Forum posts are stored in a model whose fields are named for courses. Pinned posts sit in `finished`, essence posts in `locked`, click counts in `progress`, reply counts in `totalLessons`, post body in `cover`, sub-topic in `level`/`category`, picture list in `chapters`, time in `summary`, edit permission in `free` and web URL in `tag`. Anyone who reads the parser, the list adapter or the post screen has to keep a translation table in their head, and mistakes come easily. Posts should carry fields named for what they actually hold. The parsed values and the on-screen behaviour must stay exactly as they are.

Today the response parser fills a `Post` by borrowing course-shaped fields. In `parsePostList` each entry puts `isTop` into `finished`, `isEssence` into `locked`, the image list into `chapters`, `time` into `summary`, `clickCount` into `progress`, `replyCount` into `totalLessons` and `subtopicName` into `category`. The detail parser does the same. It also puts `content` into `cover`, `isEdit` into `free`, `subTopicId` into `level` and an optional `webUrl` into `tag`. The mapping is written down only in comments, such as a Javadoc note and a stray inline comment about `free`. That is a sign the names no longer explain themselves.

The cause is simply that `Post` was a course model pressed into service for forum data. Two fixes suggest themselves. I could add clearer comments, or wrap the old fields in accessors. Either way the misleading names would remain the public surface, and callers such as `PostListAdapter` and `PostContentActivity` would keep reading `post.finished` when they mean "pinned". I rename the fields in `Post` itself: `top`, `essence`, `pictures`, `time`, `clickCount`, `replyCount`, `content`, `editable`, `subTopicId`, `subTopicName`, `webUrl`. I then point every reader and writer at them. After that the explanatory comments in the parser are redundant and I drop them. `name`, `id`, `author`, `sections`, `hidden` and `edited` keep their names.

This must be behaviour-preserving. The JSON keys read, the `has`/`isNull` guard around `webUrl`, and the `imageUrlList` handling do not change. Defaults carry over: `webUrl` starts as an empty string, so posts without a URL still hold "". The list parser never sets `content`, `editable`, `subTopicId` or `webUrl`. Those stay at their defaults under the new names just as before. The author handling, with nickname stored in `email` and avatar in `city`, is a separate oddity that I leave alone here.

Other code follows the rename. `PostListAdapter` uses `top` for the separator and the hidden album, `essence` for the icon, `subTopicName`, `pictures`, `time`, `clickCount` and `replyCount`. `PostContentActivity` uses `editable` for the owner menu and `replyCount` for the floor number and the increment. It uses `pictures` for the picture icon and `content` for the image-width rewrite. The test helper that builds posts and waits on the web URL uses `subTopicId`, `content` and `webUrl`. Since the compiler flags every leftover reference to a removed field, I rely on the build to find callers in other files. I still grep for reflection or string-based access, which probably doesn't exist but needs a look.

Tests should pin down that parsing a list entry puts `isTop`/`isEssence` into `top`/`essence` and the counts into `clickCount`/`replyCount`. They should check that detail parsing fills `content`, `editable`, `subTopicId`, `subTopicName` and, when present, `webUrl`. They should confirm that `webUrl` stays empty when the key is null or absent. The existing community flow test, which waits for a non-empty web URL and posts with a sub-topic id, should still pass unchanged in behaviour.